The genre grid tab in the music library does not build against the standard RecyclerView and loader APIs. Its adapter and layout-manager methods use unclear type names instead of RecyclerView's, it imports DataLoader and ActivityResultHandler from packages the project no longer provides, its loader calls use single-letter method names, and the grid layout manager is built without a context. It also reads the adapter's item list under a field name GenreAdapter does not expose. The fragment should compile and behave like its sibling list tabs, keeping its current loader id, span-count rule and item carry-over.

GridRecyclerFragment extends BaseGridFragment and overrides createAdapter and createLayoutManager with return types J_2 and Y_2. The starts of its loader use getLoaderManager().b(11, …) and c(11, …), and the grid is built as new GridLayoutManager(this.spanCount). It also imports DataLoader from a loader package and ActivityResultHandler from a result package. The type names and the b/c methods are unclear and match nothing in the RecyclerView or LoaderManager APIs the rest of the library tabs now target. LinearRecyclerFragment and the new CategoryListFragment already use RecyclerView.Adapter, RecyclerView.LayoutManager, initLoader and restartLoader, and they take DataLoader from the loading package. So this fragment is probably the odd one out, and that is why it fails to build.

I map each unclear piece to its real counterpart and keep behaviour the same. J_2 becomes RecyclerView.Adapter and Y_2 becomes RecyclerView.LayoutManager, matching the abstract signatures in BaseRecyclerFragment. b becomes initLoader, because it is the call in onActivityCreated, and c becomes restartLoader, because startLoader is the reload path that BaseRecyclerFragment's onMediaStoreChanged triggers. Both still use loader id 11, which the existing comment says differs from the list fragment's 9. GridLayoutManager has no span-only constructor, so I pass getActivity() as the context. That mirrors what LinearRecyclerFragment does with LinearLayoutManager. The imports move to loading.DataLoader and app.ActivityResultHandler. I'd rather point at the existing packages than add aliases, so the tabs share one set of types.

There is one non-mechanical detail. GenreAdapter holds its list in a public field named items, not dataSet, so the carry-over in createAdapter has to read ((GenreAdapter) currentAdapter).items. Otherwise a recreated adapter would not compile, or would lose loaded songs. The null check on the current adapter stays, so the first creation still starts from an empty ArrayList. The span-count logic stays as it is: 0 means not yet chosen, it falls back to 1, and then it stays fixed. The leftover getActivity() call and the unused song_colored_footers read also stay. The layout manager now needs a non-null activity. BaseRecyclerFragment creates it in onViewCreated, when the fragment is attached, so that should hold. I still need to check that BaseGridFragment calls createLayoutManager at a similar point.

A test should confirm three things. The fragment compiles against BaseRecyclerFragment's abstract signatures. The grid's span count equals the chosen spanCount, with at least 1. Recreating the adapter keeps the previous adapter's items list. It should also check that onActivityCreated and startLoader both use loader id 11, with init on first creation and restart on a media-store change.